The greeting video detail screen loads its thumbnail through its own loadPhoto helper. Other screens, including the greeting order detail screen, are moving to the app's shared image loader. This screen should load its thumbnail the same way, so thumbnail behaviour stays consistent across the app.

Right now GreetingVideoDetailActivity reads the "thumbnail_url" extra from its intent. When the extra is not null, it passes it to loadPhoto together with iv_video_thumbnail. loadPhoto is probably inherited from BaseSlideActivity or defined somewhere nearby, but I still need to confirm where it lives and what it does with placeholders or errors. GreetingOrderDetailActivity has the same pattern, and it is switching to ImageLoader.loadImage. The new live-ended screen also uses ImageLoader.loadImage for its cover. If this screen kept loadPhoto, it would be the one remaining place loading thumbnails differently.

The fix is to import com.jalvovex.florasaini.utils.ImageLoader and call ImageLoader.loadImage(iv_video_thumbnail, thumbnailUrl) in the same spot. The null guard stays, so a missing extra still leaves the view untouched, and the click listener on iv_video_thumbnail does not change. An empty string still reaches the loader, just as it reaches loadPhoto today. After this, I should check whether anything still calls loadPhoto before removing it. A test should confirm that a non-null URL ends up loaded into iv_video_thumbnail and that a null extra triggers no load.